On the social profile screen, choosing a hobby or a skill from the suggestions dialog does not work reliably. Typing a query should show matching suggestions that can be tapped and submitted. The chosen value should then be written back to the profile, so an approver can approve a new joiner with a hobby, a skill and a welcome note. Today the query is routed through opaque numbered dispatch helpers, and the list can vanish while loading, so there is nothing to pick. The dialog must behave predictably.

Right now `SuggestionsDialog` overrides `viewModel` as a base-class property. It wires `searchQuery` into `currentQuery` through `DispatchingObserver(viewModel, 5)` and observes `currentQuery` with `SwitchDispatcher(8)`. What those numeric codes select is unclear from here. That indirection is where the query handling gets lost. Meanwhile `SuggestionsObserver` reaches the view model through `target.createViewModel()`, so the dialog has to expose that method publicly and return the lazily created `SuggestionsVm`. I keep `viewModel` as a plain getter over `suggestionsVmLazy` and add a public `createViewModel()` that returns it. The base class probably expects that shape, as `SocialProfileFragment` already does.

Instead of another dispatcher, I feed the source with a direct lambda that calls `viewModel.onQueryChanged(it)`. I still need to confirm that method does what dispatch code 5 did. `currentQuery` is a mediator, and it only forwards its sources while it has an active observer. So I attach an empty observer bound to `viewLifecycleOwner` and comment why it exists, rather than keep the opaque `SwitchDispatcher`. The adapter goes through `setAdapter` on the `searches` container. `isTalvoVanMode` must still be set before any observer attaches, so the first emission sees the right mode.

Elsewhere, the observer's loading case should veil the results with `showLoading`/`hideLoading` rather than hiding the list itself. Its single-suggestion check should compare `chipText` with the query case-insensitively. A test should open the dialog from the hobby and skill boxes, type a short query, tap the matching row and submit. It should see the dialog close, then approve and check that the PUT body carries the picked values and the welcome text.